In the game result screen, several local variables are named with the "m" prefix. That prefix is this codebase's marker for member fields. The affected locals are the current and elapsed time inside the scheduler runnable, and the two sets of answered question IDs built before saving preferences. A reader cannot tell at a glance whether these are fields, and lint-style inspections flag them. I want these locals named like ordinary locals, using descriptive names that match their preference keys, with no change in behaviour. This is part of a wider cleanup of warnings and naming across the game screens and utilities.

The scheduler runnable in this fragment reads System.nanoTime() into a local and divides the difference from mStart by 1000000 to get milliseconds. It plays the result sound once after 500 ms, guarded by mSoundPlayed. After 3500 ms it removes pending callbacks and calls mListener.goNext(). Both the time values are locals, yet they are called mCurrentTime and mElapsedTime, which reads as though they were fields. Real fields such as mStart, mSoundPlayed, mHandler and mScheduler sit right next to them, so the confusion is real.

The same problem appears where answered questions are recorded. Copies of the "answeredIds" and "answeredIdsRepeated" string sets are held in mAns and mAnsRepeated. The loop adds each question id. An id also goes into the repeated set when answeredOnMainRun is false. Both sets are then written back through the editor. I will rename these locals answeredIds and answeredIdsRepeated so each one matches its key, and the two time locals to currentTime and elapsedTime. I considered turning them into fields, but they are only needed within one call, so renaming is the right fix.

Nothing else changes. The thresholds, the copy-before-mutate of the getStringSet results, the Integer cast on the question id and the apply() call all stay as they are. Every use of each name inside its block must be updated, including both comparisons on elapsed time. Because these are locals, no other file can refer to them. The related cleanups in other files are independent of this one: the GameMessageFragment timer local, redundant casts, and the unused variables.

Since behaviour is meant to be identical, no new test is strictly needed. If one exists or is added, it should pin down three things. The sound plays exactly once after 500 ms. goNext is called once after 3500 ms. Every question id lands in answeredIds, and ids reach answeredIdsRepeated only when answeredOnMainRun is false.